The join-order screen can crash. When the quantity field is empty or not a number, the pre-occupy validation fails on the conversion. The pay-tip pulse animations also keep running: restarting them stacks new animators on old ones, and leaving the screen does not stop them. Validation should not throw, and the animations should end cleanly when restarted or when the activity is destroyed.

The validation compares occupyList.size against num.toInt(). That throws NumberFormatException when num is blank or not numeric, so a field the user has not filled in crashes the whole check. I'll switch to toIntOrNull and only run the size comparison when num is not blank. A non-numeric value then gives null, the comparison fails, and the "预占个数不对" toast shows. A blank num skips the count check. A null occupyList still fails first, as it does now. Tests should cover a blank num, a non-numeric num, a matching count and a mismatched count.

startPayTipsAnim overwrites payTextTipsAnimator and payHandTipsAnimator without cancelling what is already there. I'll set isStopped and cancel both animators before creating new ones. isStopped probably gates the repeat inside PayTipsEnd or the pulse callbacks, but I still need to check whether it must be reset afterwards for the new loop to run. I'll also add an onDestroy override that does the same stop-and-cancel before super, so no callbacks touch the binding after teardown.